The loader's else-branch casts the work target to the project-specific SwitchTask type. WorkerTask, which runs that work, now treats it as a plain Kotlin Function0. The loader should accept any zero-argument Kotlin function as the work target, so the two agree and callers are not tied to one concrete class.

Today ExecutorLoader's else-branch casts target to SwitchTask. It then creates a fresh AtomicBoolean and a CancelListener, and reads request.cancelCallback. In WorkerTask's kind-3 path, the output is cast to Function0 and invoked with invoke() instead of run(). The result is passed to loadRequest.onSuccess, and a Throwable goes to onFailure. A concrete SwitchTask cast in the loader is therefore stricter than the consumer needs. Any caller that hands over some other Function0 would fail with a ClassCastException. SwitchRunnable already implements Function0, so the general interface fits.

The fix is to cast target to Function0 and import kotlin.jvm.functions.Function0. The cancellation flag, the listener and the callback wiring stay the same. I still need to check what this branch passes the task into further down, to confirm that place takes a Function0. A test should pass a plain lambda as the target and check that onSuccess receives its value. It should also check that nothing runs once the cancelled flag is set.